The audio messages built from echo-cancelled microphone data seem to come out missing what we set on them. The audio bytes, timestamp, format (encoding, channel count, 16000 Hz sample rate) and the wrapping SODA message type and payload should all be present on what each builder produces. Recognition depends on those messages being complete, so every field write must reach the message the builder actually builds. The same mistake appears wherever generated message builders are filled in by hand, including the assistant helper code, and should be fixed consistently there too.

Inside the receiver's callback, the code builds an AudioChunk, an AudioFormatProto and a SodaAudioMessage through builders in the same way each time. It checks `instance.isMutable()`, calls `w()` if the message is not mutable, casts `builder.instance` to the concrete message type, and then sets `bitField0_` bits and values directly: `audio` with bit 1, `timestamp` with bit 4, `encoding` 1, channel count, `sampleRate` 16000, the nested `format` with bit 2, and on the outer message `messageType` 1 and `payload` with payload case 2. Then it calls `build()`.

I think the cause is which builder field the cast reads. The builder keeps a second reference, `b`, and it is probably the working copy that `w()` prepares and that `build()` returns. If writes go through `instance`, they land on an object the built result does not use, and the output comes back with default fields. So the fix is to cast `builder.b` at each of these sites and change nothing else: the same bit masks, the same values, the same order. I am not adding setter helpers or reworking the flow. The surrounding code uses this raw-field pattern throughout, and the assistant helper code (TopContactsRequest, ImmersiveState, ActionChip, TextSource, LabeledText, LoggingParams) needs exactly the same correction, so a small, uniform edit keeps the two consistent.

I am leaving the `isMutable()` guard reading `instance`. I still need to look at the builder to confirm that `w()` keeps `instance` and `b` consistent, so that the guard still decides correctly whether a copy is needed. That matters for the repeated guard-then-write blocks on the same builder, such as the three consecutive format writes and the two writes to `sodaMessage`. If the second write picked a stale reference, it would drop the first one. The nested case needs care as well: `format.build()` is parsed into `audioFormat` and then assigned onto the chunk through `soda.b`, so the chunk must be the same object both before and after that nested build.

Other call sites in the project that fill builders through `.instance` after `w()` probably have the same fault and need the same review. The helper code above is one of them. I should search for the remaining casts of `.instance` on builders rather than assume these two files cover them all.

A test should feed a known byte buffer through the receiver and parse the resulting SodaAudioMessage. It should assert that `messageType` is 1, that the payload case is 2, and that the payload is the chunk. For the chunk, it should assert that `audio` equals the input, that `timestamp` equals the tracked epoch nanos, and that the bits 1, 2 and 4 are set. For the nested format, it should assert encoding 1, sample rate 16000, and that the channel count matches the value currently derived from the buffer size. A similar check on an ActionChip built with both title and subtitle would confirm that two writes through the same builder both survive.